The Parcel constructor of UserSettingsVO casts int reads to Integer before assigning them to the five Integer fields, such as showRemarksButton and openHomePage. The casts are redundant noise that linters flag. The fields should be assigned directly, with restored values unchanged.

In the Parcel constructor, showIndexGroupChat and the fields before it are read with readValue and cast to Integer, which is needed because readValue returns Object and can give null. The five fields after it are read with in.readInt(), and the comment says they are written with writeInt. readInt returns a primitive int, so the explicit (Integer) cast does nothing that autoboxing into the Integer field would not already do. It only adds clutter and a redundant-cast warning.

I am dropping the casts and assigning readInt straight to the fields. Behaviour stays the same: the values still come back non-null, as the comment states, and the read order does not change, so the Parcel layout still matches writeToParcel. I am leaving the comment as it is, because it still explains why these fields differ from the readValue ones. A round-trip Parcel test on these five fields should confirm the values survive unchanged.